The serialization code for `Category` is hard to read and maintain. Its `$serializer`, its annotations and its missing-field check call helpers and wrapper types with unclear short names. So nobody can tell from the file which kotlinx.serialization behaviour each call stands for. One example is the check that decides whether a null `parent_id` is written.

The file should read as ordinary kotlinx.serialization code built on the library's own public and plugin-support API. The wire format and the required/optional rules for `category_id`, `category_name` and `parent_id` must stay as they are. The sibling data classes need the same treatment.

Right now `Category` is marked with an annotation whose name tells me nothing, and its `$serializer` implements an interface with an equally unclear name. The static block builds the descriptor through a class whose only method called here is `l`. It registers `category_id` and `category_name` as required and `parent_id` as optional, in that order. Deserialization wraps `decoder.beginStructure` in a `d20` object and reads fields through `l`, `h` and `q`. Serialization wraps the encoder's structure in `zu2` and writes through `x`, `v`, `z` and `y`. Even the file's own comment has to say "parent_id uses the integer serializer wrapped by yk.C" instead of naming what that means. When the required bits in `seen` are not both set, the constructor calls `wb1.x`.

The fix is to say what each of these already is. The annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`. Reading goes straight through `CompositeDecoder`, using `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. Writing goes through `CompositeEncoder`, using `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. `childSerializers` returns `StringSerializer.INSTANCE` twice and `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. A marker annotation is still needed on `$serializer`, and I give it a readable name, `SerializerMarker`.

One option is to keep the wrapper objects and just rename their methods. I prefer dropping them. The library's `CompositeDecoder` and `CompositeEncoder` already expose exactly these operations, so a second layer only hides which one runs. For the same reason, the unknown-index branch now throws `UnknownFieldException(decodeElementIndex)` directly. Today it calls `SerializationHelper.throwUnknownIndex` and then returns null, a null that only matters if that helper ever returns. Throwing outright removes that impossible path.

The edge cases sit in the masks and the optional element. The constructor check `3 != (seen & 3)` stays as it is, along with the trailing `throw null`. So `seen = 5` still fails, `seen = 3` leaves `parentId` null, and `seen = 7` keeps the decoded value. On the write side, a null `parentId` is skipped unless the encoder asks for defaults. The old `z(serialDescriptor)` call did not take an element index. The readable form, `shouldEncodeElementDefault(serialDescriptor, 2)`, names element 2 explicitly, which is probably what was always meant, but I want a test to confirm it. The comments in the loop and in `serialize` have to be reworded to match.

The same cleanup applies to `AddPlaylistPayload`, `AccountInfo` and `AccountSession`, which rely on the same unclear helpers. Each of them swaps to the same library imports. `AccountSession` uses `LongSerializer`, and `Category` and `AccountInfo` use `IntSerializer`. Other data classes probably share these helpers and still need a look. The old helper classes may lose their last callers, and I should check that before deciding whether to remove them.

A test should round-trip a `Category` with and without `parentId` and confirm the JSON keys stay `category_id`, `category_name` and `parent_id`. With a null `parentId` and defaults not encoded, `parent_id` should not appear in the output. Decoding JSON that lacks `category_id` or `category_name` must raise the missing-field exception. Decoding without `parent_id` must give null. A custom decoder that returns an out-of-range index should get an `UnknownFieldException`. Finally, the descriptor's element count, names and optional flags should stay 3, in the same order and with the same flags.